The recipe registration for the mortar and pestle, along with the other food recipes, is written with redundant int casts and wraps every pattern key in Character.valueOf. This makes long recipe lines hard to read and review. The recipe code should read plainly, and the recipes must stay exactly the same.

In load(), GameRegistry.addRecipe receives the output stack and an Object array holding the pattern "X1X", "345", "X7X" and the key-to-stack pairs. Every count appears as (int) (1), and every key is built with Character.valueOf. Both are noise. The literal 1 is already an int. A char literal such as '1' placed in an Object array autoboxes to a Character, which is the same object Character.valueOf produces, so the array addRecipe sees does not change. I'm only removing the wrappers. I'm not rewriting the recipe into a more compact form, because changing the pattern or the keys is outside what this cleanup should touch.

The sibling recipe classes get the same treatment, and so do their casts in the eye-position math. A float or int widens to double automatically in those expressions. The edge case to check is that every key is a char literal and not a String, since a String would be read as a pattern row. A test should register the recipe and check that the output is one block. It should also check that the cross of stick, smooth-stone blocks and planks still matches and that the X corners stay empty.